The chat-type screen's view model no longer matches the shared UDF base class. It passes its state, event and effect types in the wrong order, and it sets the notification app location through property assignment that the dispatcher doesn't support. The view model should build against the current base class and dispatcher without changing how the screen behaves.

ChatTypeViewModel extends UdfViewModel with type arguments ordered event, state, effect. The other view models being aligned in this pass, such as NameViewModel, NewChatParentViewModel and GroupInfoViewModel, use state, event, effect, which is probably the order the base class declares. With ChatTypeEvent and ChatTypeState swapped, the state slot gets an event type while ChatTypeState is passed as the initial state. The handleEvent override also no longer lines up with the base class. The init block assigns notificationDispatcher.appLocation directly, but the dispatcher probably exposes only a setter function now.

The fix is to reorder the type arguments to ChatTypeState, ChatTypeEvent, ChatTypeEffect and to call setAppLocation(AppLocation.Dialer). Nothing else changes: init still posts the bottom-nav colour change and sets the location once per instance. I still need to check that the fragment's generic signature and the click handler now line up with this view model. A test should construct the view model and confirm three things: AppLocation.Dialer is set, UpdateBottomNavBarColor is posted with backgroundAlt, and the initial state is ChatTypeState.